LoginManager2 no longer builds. It imports event and helper packages that no longer resolve, calls a logger method that does not exist, and posts login and logout event types that the app initializer does not subscribe to. As a result, tracking user info is not refreshed on login or logout. I want the file to compile against the current shared helpers and logger, and to post the same event types the initializer listens for. Saved fields, the cookie-clearing report, and the combo-token string format must all stay the same.

LoginManager2 writes the login fields and then posts a LoginEvent from event.LoginEvent. On logout it clears cookies, reports the remaining cookies through H5LogReporter, and posts a LogoutEvent. It also builds a combo-token string signed with buildSignature from a util package. The imports point at event and util packages, the logging calls at Logger.d, and none of those line up with the rest of the app any more. The initializer now subscribes through EventBus.observeType to LoginCallbackStub and EmptyReportHookE from app.h5log, both with plain RxJava Consumers. Even if this file compiled, its posts would reach nobody, and TrackHelper.updateUserInfo would never run.

The smallest fix is to post exactly the types the initializer observes. I don't want to add new event classes or re-add the old names, because that would create a second pair of login/logout types that could drift apart again. The helpers come from app.util4: putBoolean, putInt and remove as extensions, and buildSignature through AppUtils. Logging switches to Logger.debug, which the other services already use. I'll keep the KDoc on saveLoginInfo and logout, because the ordering guarantee matters: every write happens before the post, and clearing happens before the logout post. I'll only reword the KDoc to name the real event types. The util.putString import is going away, so I need to check that the string writes in saveLoginInfo still resolve.

There are two typing issues. H5LogReporter.dispatch probably expects a mutable String-to-Any map, so the cookie report becomes an explicitly typed mutableMapOf. The entries and the "globalbrand"/"homebrand" result text stay as they are. In the combo-token builder, openId and comboToken come from SharedPreferences and are probably nullable. The map passed to buildSignature should be typed String to Any, so nulls become empty strings there. The returned string still interpolates the raw values and keeps the "ai=…;ci=…;oi=…;ct=…;si=…;bi=hk4e_cn" layout. That means a missing value appears as "null" in the string but signs as "". Today the signed map carries the same raw values as the string, and I'm not changing what the string contains.

The log line about the sign key still only says whether the key is "empty" or "set". The cookie callback keeps its message and only moves to Logger.debug.

Tests should check three things. First, saveLoginInfo stores every field before exactly one LoginCallbackStub is posted. Second, logout clears the stored data before EmptyReportHookE is posted, and both events reach the initializer's consumers. Third, the combo-token string keeps its exact field order and suffix for a known appId, channelId, openId and token, including the case where openId or comboToken is absent.